Activities and views reach the database through several differently named accessors. These include getDb, getDbHelper and getDatabase, and each takes slightly different save and delete calls. The family-life view should use the project's single database manager accessor like the other screens, so data access stays consistent and the old accessors can go.

In this view, loadFamilies queries Family rows through activity.getDb(). The user-config save path also goes through getDb(): it calls update, and when update returns false, meaning no row exists yet, it calls save. Other screens are moving to activity.getDbManager(). CurrentRangeInfoView, CoinActivity, SetUploadFrequencyActivity and SingleDetailActivity are all being pointed at it. The older accessor names are probably being retired, so this file has to follow or it will stop compiling. The new manager offers query, update and save in the same shape, so I only swap the receiver and keep the arguments. That includes the "ID >0" filter with "ID DESC" ordering, and the update-then-save fallback.

I am not adding an existence query first, the way CurrentRangeInfoView does. That would change behaviour, when the goal is only to change the access point. One thing still needs a check: that getDbManager().update returns false when no row matches, the same as the old accessor did. Otherwise the user config would never be inserted. A test should confirm that a first-time user config gets saved and that families still list newest first without the current family.